In the conduit inspection screen, the JSON object built for the embedded web page is held in a local variable called `db`, in both the new-form path and the view-existing-record path. The name suggests a database handle, but the object is only the set of values handed to the page's `setData` or `ViewData` function. This confuses anyone reading or changing the screen. The variable should have a name that says what it is: the data sent to the page. What the page receives must stay exactly the same.

Right now, when the page finishes loading, the activity branches on `selected_table_id`. If it is empty, it creates a `JSONObject` named `db`, puts `sp_no`, `project_name` and `client_name` into it from the selected project, and calls `javascript:setData(...)` with it. If it is not empty and `selectedeleChecklistForConduit` is non-null, it creates another `JSONObject`, also named `db`. That one gets the project and client names plus every field of the stored conduit checklist record, with `sp_no` taken from `sponsored_project_number`. It is passed to `javascript:ViewData(...)` after its string form has each `%` replaced with `%25`. If the record is null, the user is sent to `SubmittedFormListActivity`.

The problem is only the name. `db` reads as a database or a DAO, and this activity really does work with stored records. So a reader who sees `db.put(...)` might think the code writes to storage, when it only fills an in-memory payload for the web view. The existing comments already describe the object as what the page gets through `setData` and what `ViewData` reads. The name should say the same thing.

I'm choosing `pageData` because it names the consumer, which is the web page, and it fits both branches. A name tied to one branch, such as `viewPayload`, would not suit the `setData` case. A name like `json` only repeats the type. I'm keeping the two branches as two separate locals with the same name, since each sits in its own block. I'm not pulling them into one shared object or a helper. That would reach beyond a rename, and the two payloads differ on purpose: the new-form one takes `sp_no` from the selected project, while the view one takes it from the stored record.

Everything around the name stays the same. All keys passed to `put` stay as they are, because the comment warns that they must match what `ViewData` reads in the page. The `JSONException` handling stays as it is. The `%` to `%25` replacement stays on the `ViewData` call only, and the `setData` call still concatenates the object directly, which relies on `toString` producing a JSON literal. The only edits are the declaration and the reads of the variable in the two `loadUrl` calls and the `put` calls.

Before renaming, I still need to check that `pageData` does not clash with or shadow a field or another local in this activity or its enclosing anonymous class. Shadowing would compile but could quietly change which object a later reference points to. I should also check whether any other part of the file uses a `db` name, so nothing outside these blocks is caught in the rename. Nothing else in the project should refer to a method-local variable, so I expect no changes elsewhere.

For testing, the point is that nothing changes at runtime. The strings passed to `loadUrl` for both `setData` and `ViewData` should be byte-for-byte the same as today, given the same selected project and the same stored record. A check on a device or emulator should open a new conduit form and confirm the project header fields fill in. It should then open a submitted record and confirm every field shows, including values that contain `%`. Finally, it should confirm that a missing record still goes to the submitted list.